On the service-mapping page (psa_servicemapping), the index lookup is not tied to the chosen data service. Picking an index should show only the indexes that belong to the current data service. When the data service changes, the earlier index choice should clear, so a mapping never pairs a service with an index from another one.

The test opens psa_servicemapping record 11103 and presses f7 on index. With the current data service, the index list (psa_fasindex, modal) should show 4 rows, and the comnontype combo should offer 0=非公共分析 and 1=合同明细. After switching psa_dataservice to DSV02 (无模型服务), the same lookup should show 0 rows. That tells me the lookup has to filter on the selected data service instead of listing every index. A fixed filter built when the page opens would not do, because it has to read the current psa_dataservice each time f7 is pressed.

The second thing to pin is the cleanup. Once psa_dataservice changes, index must be emptied, so the show output contains psa_dataservice=DSV02 and no index=IDX01. So I need a change listener on psa_dataservice as well as the filter hook on the index lookup. The test sets IDX01 first and changes the service only after that, so a value that goes stale is actually exercised.